The survey element content provider returns bare integer literals for its view types (101, 102, 103, 104, 107, 9001, 9002, 99) and hard-codes a 300 ms delay before it hides the keyboard. Nothing in the code explains what these numbers mean. They also have to agree with whatever the adapter and view-creation code expect, and nothing ties the two together. Replace these magic numbers with named, shared definitions so the meaning of each view type and of the delay is visible at the point of use. Every value must stay the same, so behaviour does not change.

Today `getSurveyViewType` maps position ranges to raw ints: 104 for the composite validation header, 107 for the additional user input section, and delegates for the text and coded-answer sections. `getCodedAnswerViewType` returns 103 by default, and subclasses are told they may override it. `getSurveyElementTextViewType` picks 101 or 102 for the header. The choice depends on `isPartOfComposite` or `MQuestAppSummary.isAndroid3HoneycombDevice()`. It returns 9002 or 9001 for the image slot and 9001 for the trailing separator, and falls back to 99. Further down, a runnable calls `hideKeyboardIfNotUsedAnymore(view)` after a literal 300. The adapter that inflates views has to switch on these same numbers. Subclasses overriding `getCodedAnswerViewType` probably return their own literals too. So the values are a contract spread across files with no single place that defines them.

I want named constants in one shared place, `SurveyUI`, for example `VIEW_TYPE_QUESTION_TEXT`, `VIEW_TYPE_SEPARATOR`, `VIEW_TYPE_NONE` and `HIDE_KEYBOARD_DELAY`. An enum would be tidier, but Android view types must be ints, and subclasses already return ints from overridable methods. Switching type would ripple through every override. Public static final ints keep the signatures intact and still compile to the same values.

The key constraint is that each constant equals the literal it replaces exactly. 9001 is used for both "no image" and "trailing separator", so both must map to the one separator constant, not two. Other files that switch on these numbers or return them should move to the same constants, and I still need to check them. A literal left behind would silently drift if a value ever changed. A small test should assert each constant's value (101, 102, 103, 104, 107, 9001, 9002, 99, 300). It should also assert that `getSurveyViewType` returns the expected constant for each section range, so the refactor is shown to preserve behaviour.